The product card binding in ProductItemSmallBindingImpl is hard to read and maintain. Visibility is set with bare numbers (0, 4, 8), and the local names, such as productOnSaleViewVISIBLEViewGONE and stockLayoutInvisibleInt, don't say what they hold. The on-sale flag is turned into an int and then straight back into a boolean. I want this part of the binding to read plainly: visibility values that are obviously visible, invisible or gone, and names that describe what each one controls. The card's behaviour for available, unavailable and on-sale products must stay exactly the same.

When the product bit is dirty (mask 5), the binding works out three things. The stock layout gets 0 when the product is available and 4 when it isn't. The availability text and icon share one int, which is 8 when available and 0 otherwise. The root's visibility comes from productOnSale: it is turned into 1 or 0, and at the call site `!= 0 ? true : false` turns it back into a boolean. The stock value also passes through a second local, productAvailableViewINVISIBLEViewGONE, before it is copied into stockLayoutInvisibleInt. That name even mentions GONE, while the value it actually picks is INVISIBLE. Nothing here is wrong in behaviour. It is just noise that makes the layout rules hard to check, and the stock rule is the one that matters: it deliberately keeps its space rather than collapsing.

My plan is to assign View.VISIBLE and View.INVISIBLE directly to a single local called stockLayoutVisibility, and View.GONE and View.VISIBLE to availabilityVisibility. These constants equal 0, 4 and 8, so the values passed to setVisibility don't change. I'll drop the intermediate local and the int round-trip for the on-sale flag, and pass productOnSale straight to BindingAdapters.setVisible, just as the regularPriceText call already does. I'll also reword the comment about invisible versus gone to use those words instead of the numbers. I'm keeping the structure as it is: the two dirty-flag blocks, the shared availability value for text and icon, and the call order. The goal is readability, not reorganising how the binding works.

Edge cases are few. productOnSale is a primitive boolean that defaults to false, so passing it directly matches the old 0-to-false path even when product is null and the defaults are used. Both visibility locals still start at 0 (VISIBLE) when the block doesn't run, just as before. One thing I need to confirm is that android.view.View is already imported in this file. If it isn't, the new constants won't compile, so the import has to be added.

A test should pin the current behaviour. An available product should leave the stock layout VISIBLE and the availability text and icon GONE. An unavailable product should make the stock layout INVISIBLE, not GONE, and show the text and icon. Root visibility should follow the on-sale flag in both directions.